The trip's booking tree and the flight screen parse the same GraphQL fragments, but through two separate sets of adapters that build two different model trees. The booking models are loose: nullable fields where the schema requires values, next best steps flattened into one bag of nullable fields, and hotel dates and ratings in the wrong types. The two parsers can drift apart and accept different data. I want the booking tree read by the existing flight, timeline, reservation and next-best-step adapters, with models that match what those adapters produce, so one parser serves both screens.

Today `BookingQuery.Data.Trip.Booking` is a loose mirror of the response. `TimelineEvent.values` is a `CheckinFlightValues` whose fields other than `__typename` are all nullable. `VisibilityRule.values` is a single `StepValues` that merges every next-best-step member into optional `url`, `exitParams`, `timelineEventId`, `flight` and `upsells` fields. `FlightData` uses `Timestamp2` for its departure and arrival times. `HotelSummary` has a `Double` rating and `Timestamp` reservation bounds. A hand-written set of `FieldsAdapter` objects in the adapter helper file reads this tree: `TimelineLinkAdapter`, `CheckinFlightValuesAdapter`, `TripTimelineEventAdapter`, `TripFlightAdapter` and the rest.

The flight screen already has adapters for the same fragments: `FlightDataAdapter`, `NextBestStepAdapter4`, `TimelineItemAdapter`, `ReservationAdapter4` and others. They build `FlightResult` types instead. Keeping both sets means two readings of one schema. The better course is to point those adapters at the booking types, delete the `FieldsAdapter` duplicates, and reshape the models so they match what the adapters produce.

I could have kept the `FieldsAdapter` versions and dropped the older adapters. That would leave the model loose, though, and `StepValues` cannot express which fields each step type requires. `NextBestStepAdapter4` already dispatches on `__typename` and returns per-type values under `Diversion`. So `VisibilityRule` gains nested `CheckinFlightValues`, `EventRedirectValues`, `LinkValues`, `UpsellsValues` and `FlightItem` classes, plus a typename-only class for step types this build does not know. `FlightItem` carries the step's flight as `FlightData`. Timeline values follow the same pattern under `TimelineItem`: check-in values with non-null fields, and a typename-only value for every other event type. `Link` gains a typename, and `isEligible` becomes non-null.

Several edge cases need care. A rescheduled flight does not select its own `rescheduledFlight` or `diversionFlights`, and a diversion does not select its own diversions. I give those two fields the defaults `null` and `emptyList()` so the adapter can leave them out. `operatingCarrierName` and `arrivalCityEnglish` become required, so a response that omits them now fails at `missingField` instead of yielding null. The departure and arrival times move to `Timestamp`, while `updatedAt` stays `Timestamp2`. That is probably what `FlightDataAdapter` produces, but I still need to confirm it field by field. On `HotelSummary`, the reservation dates become calendar days (`Date`), the rating becomes `String`, `encodedId` becomes nullable and `code` becomes required, all to match `ReservationAdapter4`.

Other code has to change with it. The helper file loses the booking adapters and their imports, keeping only `Field`, `FieldsAdapter` and `enumAdapter`. The moved adapters switch imports: `FlightDataAdapter` now targets `FlightData`, and `NextBestStepAdapter4` imports `VisibilityRule` as `NextBestStep` and uses `readTypename` and `missingField`. `NextBestStepAdapter4` still implements `ResponseAdapter` after its `api.ResponseAdapter` import goes away, so I need to check that the name still resolves. The helper aliases in `FlightDataAdapter` are also unclear to me and need a look. Any caller that reads `StepValues`, `CheckinFlightValues.__typename` or `isCompleted`, or the `Double` rating, has to be updated. The same goes for anything that builds `FlightData` with `Timestamp2` times.

Tests should round-trip a booking response through the new adapters. Each next-best-step typename should come out as its own value, and an unknown typename should come back with only its typename. A check-in timeline event should parse fully, and any other event type should keep only its typename. A flight with a rescheduled flight and diversions should parse with the nested defaults intact. A missing required field such as `operatingCarrierName` or `code` should raise `missingField`. Hotel reservation dates should parse as calendar days.